The wait-tag inserter is hard to read: the delay prompt sits in a variable called `idd`, and `editor.owner` is cast to `BrowserBridge` for no clear reason. Clean this up so the code reads plainly, in line with the broader tidy-up of other listeners, without changing behaviour.

Right now `actionPerformed` builds a `FrmPromptDelay` from `(BrowserBridge) editor.owner` and keeps it in `idd`. If `getResult()` equals `JOptionPane.OK_OPTION`, it inserts `{Wait:<delay>}` at the caret of `editor.txtConfig`. Nothing here is broken. The trouble is readability: the name says nothing, and the cast suggests a type gap that probably isn't there. I'll rename the variable to `delayPrompt` and pass `editor.owner` directly. This matches the other listeners being tidied, where cryptic names get meaningful ones and magic numbers become `JOptionPane` constants.

Dropping the cast only compiles if the declared type of `owner` already fits the `FrmPromptDelay` constructor. It is probably declared as `BrowserBridge` or something assignable to it, but I still need to check the field and the constructor signature. The OK check, the tag format and the insertion point all stay as they are. A test should confirm that confirming the prompt inserts the wait tag at the caret and that cancelling inserts nothing.